The match ("赛事") tab of keyword search no longer compiles against the reworked shared search view model and its UI state. Its calls to searchByKeyWords use argument names that may no longer exist, and the tournament result list in the state is no longer typed as a tournament list. The tab needs to build again and behave exactly as before: retry, refresh, load-more and new searches reuse the last keyword, and the first page replaces results while later pages append.

Today the fragment calls viewModel.searchByKeyWords with named arguments `refresh` and `immediately`. The team tab calls the same method with different names, `isFirstPage` and `isSearchNow`, so the parameter names clearly aren't a stable contract across these screens and probably no longer match the declaration. The argument order is the same everywhere: keyword, then two booleans. So I'll pass the booleans by position and keep each call's values exactly as they are: true/true for retry and for doSearch, false/true for pull-to-refresh, and false/false for load-more. I'm only keeping these values, not judging them. Keeping the values means behaviour doesn't shift while I fix the build.

The observer reads uiStatus.fourthList and hands it to resultAdapter.resetData or appends it, depending on isFirstPageData == true. The list now seems to be typed more loosely than List<TournamentInSearch>. The player and team tabs face the same problem with secondList and thirdList, so I'll match them with an unchecked cast to List<TournamentInSearch>? under @Suppress("UNCHECKED_CAST") and keep the null-skip through ?.let. The risk is that the cast is unchecked, so a list holding other element types would only fail later, inside the adapter. That still needs a look on the view-model side. A test should check that each listener passes the expected booleans with lastKeyWord, and that a first page resets the adapter while a later page appends to it.